The plist download task leaks HTTP connections. When the server answers with a status other than 200, or when parsing the downloaded plist throws, the connection and input stream are never released. Every fetch should clean up its connection and stream whether it succeeds or fails, so repeated loads don't pile up open sockets.

Right now doInBackground opens an HttpURLConnection for each entry in params. When getResponseCode() is not 200 it returns an AsyncTaskResult wrapping a ConnectException and leaves the connection open. On the success path it wraps conn.getInputStream() in a BufferedInputStream and calls PropertyListParser.parse(in), then in.close(). If parse throws, the close is skipped and control goes to the outer catch with the stream still open. conn.disconnect() is never called on any path.

I'll call disconnect before the early return on a non-200 response. I'll also put parse in a try/finally that closes the stream and disconnects, so a parse failure still releases both. I'm keeping the outer exception handling as it is and only adding cleanup. One thing to watch is that an IOException from in.close() inside the finally would replace the original parse exception, and I'm accepting that. A test should check that disconnect is called after a non-200 response, after a successful parse, and after a parse that throws.